Several fragments and presenters cast the data payload of a parsed response to a concrete model class, for example ArticleInfoModel, before reading its results. The casts add noise and hide type mismatches until they fail at runtime. The response accessors should be used directly, with no cast.

In the topic detail fragment, a successful response (code 0) has its data cast to ArticleInfoModel before getResults() is called. The comment there warns that any other type throws ClassCastException. The same pattern appears in the topic list, program list, short video list presenter and hot sell fragment; the topic list also casts to ArticleInfoModel, and the others each have their own model class. The casts only make sense if the result classes' getData()/getDocs() return a looser type. They probably need to return the concrete model so the compiler can check the access. I still need to confirm those result classes and the other changed files declare the right types.

Once that holds, I drop each cast and the import it no longer needs. The null and size checks around each call, and the fresh-list and page handling, stay as they are. The stale comment about ClassCastException should be revisited. A test should parse a code 0 response and confirm the results list comes through unchanged.